Several activities in the teacher app use bare numeric literals where Android already has named constants. Popup windows get sizes of -1 and -2, transparent backgrounds are built from a 0 color, and one setResult call passes -1. Comments next to them explain what each number means. Readers have to decode these numbers, and the comments can drift from the code. The request is to make the intent readable from the code itself, with no change in behavior.

In this activity, the switch popup is built with PopupWindow(popup, -1, -2) and then setWidth(-1) and setHeight(-2). A comment above these calls explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The dismiss setup passes new ColorDrawable(0) as the background. All of these are correct values, just opaque ones. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Color.TRANSPARENT, which adds the ViewGroup and Color imports. The comment keeps its useful part: full width, height fitted to content, a new window on every open. The line decoding the numbers goes.

The constants have the same numeric values, so behavior is identical. Color.TRANSPARENT is 0, and the comment about a non-null background enabling outside-touch dismissal still holds. A sibling file, ClassInfoActivity, already uses WindowManager.LayoutParams for its setters and can keep doing so. In this activity I'll use ViewGroup.LayoutParams, which the window constants inherit. Either works. I'll avoid adding an import just for consistency.

The same cleanup applies elsewhere. ClassInfoActivity has -1 sizes and ColorDrawable(0). AttendanceClassListActivity uses -1 for the switchState width. SelectClassRoomActivity calls setResult(-1, ...), which should become RESULT_OK, dropping the comment that decodes it. Other files probably hold more such literals and still need a look. A test can't tell the values apart. The real checks are that it compiles, that the popups still open full width and dismiss on an outside touch, and that selecting a room still returns an OK result.